The view binding classes still call a local ViewFinder helper to look up child views. It lives under a package called binding in some classes and bindings in others. The item layout for preferred locations is one of them, along with the passport coupon item, the GPS info fragment and the booking details layout. Keeping a private copy of this lookup means two package names doing the same job and one more thing to maintain. The binding classes should all use the standard AndroidX view binding lookup. Behaviour should not change: the same views are found, and a missing view is still reported by its id.

In ItemPreferredLocationBinding the bind method walks a labelled block named missingId. For each child it sets id and calls ViewFinder.findChildViewById(rootView, id), and for all but the last it casts the result to ImageView, LinearLayout or TextView. On a null result it breaks out, so id still holds the view that was missing. The last lookup, id 2131231881, is stored as a plain View with no cast, so it can only fail when the view is absent. The import in this file points to binding.ViewFinder. Some sibling classes import bindings.ViewFinder instead. That inconsistency is one more reason to drop the helper and use one shared lookup.

The simplest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. It takes the same arguments and also returns null when nothing is found. Every call site, the ids, the casts and the break-on-null structure stay the same, so the control flow is untouched. That includes which id is reported when several views are absent, since that depends only on lookup order. I would rather not call rootView.findViewById directly. For a non-root container that probably also searches rootView itself, while ViewBindings is meant to search only its children. I also want the binding code to match what the tooling normally emits.

The other binding classes need the same edit: ItemPassportCouponBinding, FragmentTobeGpsInfoBinding, FunctionBookingDetailsBinding and probably more. The build must also depend on the AndroidX viewbinding artifact. I still need to check that. Once nothing refers to ViewFinder, it should probably be deleted. A test should inflate each layout and bind it successfully. It should also check that binding a tree without one of these ids still reports that id in the resulting error.